Test setups start the app's startup provider (and so Koin) in different ways: one helper clears AppInitializer with raw Field reflection and a checked exception, Calls repeats that by hand, and the messaging test calls KoinInitializer directly. Every test should start the app the same way the system does, through one shared helper that callers can use without handling exceptions.

Right now StandIns.startup() clears AppInitializer's static sInstance with getDeclaredField, setAccessible and set. It declares ReflectiveOperationException, so every caller has to catch or rethrow it. Calls.bindService() already does the same reset through ReflectionHelpers.setStaticField and then sets up InitializationProvider without the "com.draralio.cinnamon.androidx-startup" authority. MessagingBackgroundTest skips the provider and calls new KoinInitializer().create(context), which does not run whatever else the manifest meta-data names. I will switch startup() to ReflectionHelpers.setStaticField and drop the throws clause. That makes it callable from a plain setUp() and from bindService(), which returns a ServiceController.

Next I point Calls.bindService() and MessagingBackgroundTest.setUp() at StandIns.startup() and remove their now-unused AppInitializer, InitializationProvider and KoinInitializer imports. The sInstance reset still matters, because Koin is stopped between tests while AppInitializer's static instance survives in the sandbox. Tests should check that Koin is running after startup() in consecutive tests, and that both call sites still pass.